In the call history list, an entry whose call type code isn't one of the handled values keeps whatever type icon was last drawn in that recycled row. Such entries can therefore show a wrong direction or blocked icon. Unknown types should show no type icon.

The bind code in CallHistoryAdapter2 sets `binding.type` through a switch on `item.typeCall`. The cases run from 1 up to 6, with 6 mapping to `ic_call_blocked`. Nothing else happens for other codes, and the comment above the switch says so openly. Because RecyclerView reuses view holders, the ImageView still holds the drawable from the item it showed before. An unrecognised code then inherits a stale icon, such as an incoming arrow, which is misleading.

The smallest fix is a `default` branch that calls `setImageDrawable(null)`, and I update the comment to match. I could also clear the image before the switch, but that sets it twice for every known type, and an explicit default keeps the mapping in one place. It matters that the case-6 branch keeps its `break` ahead of the new default, so blocked calls don't fall through to clearing. A test should bind a row with a known type, rebind it with an unknown code, and check that the drawable is null. It should also check that each known code still gets its icon.